The tests for the in-call overlay service and the in-call screen each build the same fake style package. It is signed with a different key, and both tests point the chosen style's button rows at it. The setup is copied between the two tests. I want it kept in one place so that both tests set up the foreign-signature case identically, and so a fix to it lands in both.

InCallServiceTest and InCallActivityTest each do the same thing, line for line. They build a PackageInfo for com.example.otherstyle with a single Signature "0a0b0c" and an ApplicationInfo whose sourceDir is under /data/app. They install it through the shadow package manager. Then they walk the Button dao rows where is_chosen is "true", set each row's package to the style, and clear the otherstyle.made property. If that drifts in one copy, the two tests stop checking the same situation. I'll move the block into TestHost, which already holds shared setup such as the content-resolver helper, as a static method that both tests call before phoneState or outgoingCall.

Inside TestHost there is no test instance. So the method uses app() instead of the tests' app field, and Shadows.shadowOf instead of the statically imported shadowOf. It also needs imports for the Button, CallerViewDataHelper, RuntimeExceptionDao and package classes. The tests then drop their unused ApplicationInfo, PackageInfo and Signature imports. Their other imports, including RuntimeExceptionDao and Button, probably still serve other tests and need a look before I touch them. Behaviour should not change. Both tests keep asserting that otherstyle.made stays unset: the service test with a single overlay, the activity test with no AnimationView. That only means something if the property is cleared after the rows are repointed, which the helper still does last.